Three mixing loops in HashMixer read an input element each step and then never use it. One walks a 2D int array's columns backwards. One walks a long array in reverse. One walks at most 64 characters of a string. Because of this, inputs that differ only in their contents hash to the same value. Each loop should fold the element it reads into its running state, so that different contents give different outputs.

Each of the three loops fetches an element per iteration and throws it away. In the first loop, v is taken from rows[i][maxCols - 1 - j]. Then t is just bumped by (u + u) * 459, and v never feeds in. In the long-array loop, item comes from arr[limit - 1 - n], but the update of u ends in v - v, which is zero, and item is never touched. In the string loop, input.charAt(i) is called as a bare statement and the result is dropped. So each of these hashes depends only on sizes and earlier state, not on the data.

I want the fix to stay local to each update line. For t, I rotate it left by 5 before adding, and add v, so element order still matters. For u, I replace the dead v - v with v minus the long folded into an int as item ^ item >>> 32, so both halves count. I also rotate the product by 16 to spread the low bits. For s2, I keep the char as ch and mix (s2 ^ ch) * 459 into the subtraction.

The null input path still gives limit 0 and skips the loop. The caps stay as they are: 64 characters, and the loop the comment says covers at most 32 elements. Since the output values change, any stored or expected hashes probably need updating. Tests should check that two inputs of equal length, differing in one element, now hash differently for each of the three paths. They should also check that the same input still hashes the same way every time.